The radio activity hands a bare -1 to the stub that inflates the radio controls. A comment is the only thing explaining that -1 means "no id". The call should name the framework constant, so it reads clearly and can't drift from its meaning. Behaviour must not change.

Right now the music_controls ViewStub in Radio40260 gets R.layout.radio_controls as its layout resource and then setInflatedId(-1) before inflate(). The -1 is View.NO_ID, which tells the stub not to override the id, so the inflated root keeps the id from its own layout. Since the literal says nothing, the comment above it has to spell out the equivalence. I'll pass View.NO_ID directly and trim the comment so it describes the effect and no longer translates a number. The value is identical, so nothing changes at runtime. The null check on the stub, the one-shot inflate, and the fallback to View.GONE when inflate returns null all stay as they are.

The sibling activities have the same -1 stub call and the same style of literal. They probably deserve matching edits: Toast durations written as 1 become Toast.LENGTH_LONG, and bindService flags written as 1 become Context.BIND_AUTO_CREATE. That keeps things consistent. A test only needs to confirm that the inflated controls still carry their layout-defined id.